The CICS DAO configuration keeps the program name, channel, error container and output containers, but has no place for the name of the input container the request is written to. Callers building a config cannot record or read which input container to use. The config should take the input container name at construction and expose it, so the channel call can use it instead of a fixed name.

CicsDaoConfig currently stores nomeProgramaCICS, nomeCanal, nomeContainerErro and the output container map. Output containers are set up either from a single name/class pair through adicionarMapaContainerSaida or by keeping the caller's map directly. Nothing records the input container. I want a nomeContainerEntrada field with a Javadoc saying the usual value is "ENTRADA", assigned in both constructors next to nomeContainerErro, plus a getter beside the error container accessors. I keep it read-only for now rather than mirroring setNomeContainerErro, because the name is meant to be fixed when the config is built.

I still need to check that both constructor signatures really have a parameter called nomeContainerEntrada. If they don't, the statement assigns the field to itself, compiles, and leaves it null, so the signatures may need the parameter added. Nothing in the class assigns "ENTRADA", so unless a caller passes it the field can be null. The code that actually writes the input container probably still uses its own name and needs a look so it reads this getter. A test should build a config with each constructor, passing a custom input container name, and check that getNomeContainerEntrada returns it. It should also check that the output container map and the error container are unaffected.